The click listeners in this app use meaningless names such as paramView, localBuilder and str for parameters and locals, so even short handlers are hard to follow. Give them descriptive names across the listeners so the code reads clearly, with no change in behaviour.

In DeerTypeCheckListener, onClick takes a View called paramView, which it never uses. It checks whether manager.deerTypePref has a null or empty summary. If so, it builds an AlertDialog in a local named localBuilder, titled "Deer Type" with the message "Please select a Deer Type." and an "OK" negative button wired to DeerTypeAlertListener, shows it, and returns. Otherwise it calls manager.saveEvent(). The names come from a generic param/local scheme that says nothing about what they hold. I'll rename them to view and builder, and keep them as locals rather than inlining or chaining the builder calls. That keeps the change a pure rename, so the dialog text and control flow stay exactly the same.

The same cleanup applies to the sibling listeners: CancelEventListener, EventLogNavListener, LogItemClickListener, DeerTypeChangeListener and the two dialog listeners. Parameter names there should follow the Android framework conventions: dialog and which, parent, view, position and id, preference and newValue. Only names change, so nothing else needs to move. Existing behaviour checks, such as an empty summary showing the alert and a set summary saving the event, should pass unchanged.